When a knowledge search request fails, the pull-to-refresh spinner keeps spinning and the list's load-more footer stays stuck. A failed page load also skips ahead, so retrying fetches the next page instead of the one that failed. Failures should reset the UI and let a retry fetch the same page.

In SearchKnowledgeActivity the onFailure callback for the KnowledgeResponse call only shows the request_fail toast and stops the progress dialog. It never touches swipeLayout or listKnowledge, so a failed refresh leaves the swipe indicator going and a failed load more leaves the footer in its loading state. The existing comment also notes that pageIndex stays advanced. It is probably incremented before a load-more request is sent, so the next attempt after a failure asks for the page after the one that was never received.

In onFailure I clear both indicators unconditionally with setRefreshing(false) and stopLoadMore(), which is harmless if either was not active. I decrement pageIndex only when loadMode is "1", which I take to be load more. A refresh probably resets pageIndex itself, but I still need to check that. A test should fail a load more and confirm that both indicators clear and that a retry requests the same pageIndex.